In ToolDetail, the method `initTextView` does not touch the detail TextView. It only sets the header title based on `type`. The name misleads anyone reading `onCreate` or the type-mapping comment that points to it. The method should be named for what it actually does, and its behaviour should stay the same.

Right now `onCreate` reads `type` from the intent and switches on it to set the text of `detail`, the `doctor_tool_detail` TextView. Then it calls `initTextView`. That method switches on `type` again and builds a `HeaderView` with the matching `tool_list_detail_tip_` title. So the name suggests more TextView setup, but the method only sets the header title. I'm renaming it to `initTitle`. That describes it better than a generic name like `initHeader`, because it only calls `setTitle`. I'm keeping the body, the switch, and the call order after `type` is read exactly as they are. The Javadoc about running after `type` is read still holds.

The comment above the first switch tells readers that the two switches must stay in step. It names the old method, so I have to update it too. The method is public, so other callers could exist, and I should search the project for `initTextView` before renaming. Other activities may define their own `initTextView` methods, and those are separate. There is no behaviour change, so a test only needs to confirm that each `type` still shows the same detail text and header title.